The PDF invoice screen still relies on accessor names that the model and helper code no longer use in the same way. It reads the selected customer's id through a realmGet$-style getter and calls the helper named preparePdfFile2. The screen should build the invoice PDF request and prepare the downloaded file through the project's current names, so it keeps compiling and working as the codebase moves to plain field access.

Today the viewer builds the request path "customers/<id>/invoices/<postedHeaderId>/pdf?type=<type>" from AppUtils.getSelectedCustomer().realmGet$id(). Once write permission is granted and bytes are present, the save path hands them to KotlinUtils.preparePdfFile2 along with a postedHeaderId_type name. Other screens, such as MainActivity and ItemsFragment, are switching from realmGet$ accessors to direct fields like name, id and brand. I'll follow the same convention and read the id field directly. The odd "2" suffix on the helper is unclear. I'll call preparePdfFile, but I still need to confirm that KotlinUtils exposes it with the same byte array and file name signature and the same behaviour.

I'll leave the request untouched apart from the id read. That covers the headers, the ErrorListener, and ConnectionManager.requestBytes, which prefixes the base URL and attaches the token. I'll also keep the null-bytes and permission branches as they are. A test should check that the requested path uses the selected customer's id, and that saving passes the expected postedHeaderId_type file name to the helper.